The luck-result listener on the home through-train flow still targets the old reward coin dialog from the dialog.reward package. The home reward code is moving to the WeChat coin dialog, so this listener has to fit that dialog's listener contract. Its behaviour stays the same: only confirm starts a new pass.

Today LuckResultListener implements CoinDialog.CoinDialogListener and overrides onDismiss with an empty body. Only the confirm path does anything, which is to call back into HomeThroughTrainRewardManager to start a new pass. The manager is moving its dialog import to WechatCoinDialog, and the other home-view listeners already use the ZenveFen dialogs. So this listener needs to implement WechatCoinDialog.CoinDialogListener. As I understand that interface, its second callback is onCancel, not onDismiss, so the override has to be renamed or the class will not compile.

I am keeping the change narrow: swap the import and the interface, rename the empty callback, and leave the confirm body alone. Close or cancel should still be a no-op, as the class comment says. I still need to check that WechatCoinDialog's confirm method has the same name and signature as the one already overridden. A test should check that confirming triggers a new pass through the manager and that cancelling leaves the manager untouched.